The children-jobs test for adding an item helper never checks what happens if the user saves before choosing a section. The test should confirm that saving with no section picked is refused with a clear required-field message. It should also confirm that the user can then pick a section and finish.

At present the test opens the add-helper screen via base_fab and sets the title to "Afternoon snacks". It then taps the section field and picks "Snack 1", fills tif_fragment_add_helper with "Melon cubes", adds a second item "Kiwi halves" and presses buttonAddPos. Because the section is always chosen before saving, nothing covers the validation that should block a save with no section. I want the test to reach that path without writing a separate test, since the form is already half-filled at that point.

So I move the "Melon cubes" entry ahead of the section pick and press buttonAddPos while the section is still empty. I assert that the dialog message, trimmed, equals "Please complete all required fields: Section". Then I close it with android.R.id.button1 and carry on as before. The trim protects the check against stray whitespace. The rest of the flow should still pass, which proves the entered text survives dismissing the dialog.